The device-options dialog class still carries the odd `_2` suffix in its name, so `DlgDevSettingOptions_2.DlgOptions` is what the end-to-end tests and helpers refer to. The class should be referred to simply as `DlgDevSettingOptions`. This gives the tests a clean name and leaves no leftover second version to confuse readers.

The account sign-up test opens the speaker's options through `OptionsPath.open(speaker.getName())` and holds the result as `DlgDevSettingOptions_2.DlgOptions`, importing that class from `com.galsaza.view.dlg.dlg_options`. The same type appears across the audio output, subwoofer, Wi-Fi, channel, SPDIF, equalizer, bind, device options and group lead time tests, and in the `Ui.options` helper, and all but the device options and group lead time tests carry the same import. Why the class carries `_2` is unclear. The dialog class itself is probably being renamed to `DlgDevSettingOptions` alongside this, so every reference has to follow or the tests stop compiling.

I'll rename and not keep an alias subclass, because an alias would leave two names for one dialog. In this test only the import and the local variable's type change. The sign-up steps and the real view animations switched on through `ShadowView` stay as they are. `OptionsPath` probably needs the same update, along with any other reference I haven't checked yet. The test for this is simple: the suite compiles, and the sign-up flow still passes unchanged.